The home screen's Robolectric tests cannot yet cover the cars and marketplace verticals. Those screens load their criteria, such as the vehicle makes and the marketplace categories, through the legacy Volley request path. Under the test runner that path never gets set up, so the dropdowns stay empty. The tests also tend to hang when a previous test's screen leaves a request holding the mobile API session lock. I want the shared test setup to leave the app able to load these criteria and free of locks left by other tests, so that make, model and category behaviour can be tested.

Today `setUpApp` starts the local server, installs the fake keystore and sets the versionName that the user agent reads. That is all it prepares. The cars and marketplace criteria go through Volley, and the app builds its Volley queue only when it is not running under Robolectric. It probably checks `Build.FINGERPRINT` for that. So under test there is no queue, and `FilterManager` never gets the makes that the make dropdown reads from the legacy filters.

I could add a test-only switch to the app to force the queue. Instead, I'll save `Build.FINGERPRINT`, set it with `ReflectionHelpers` to a plain value such as "device", call `initVolley(context)`, and then put the original value back right away. That leaves production code alone, and other checks see the real Robolectric fingerprint again. I also need to confirm that `initVolley` can be called once per test without harm.

There is a second problem. Each test gets a new main looper, so a request from the last test's screen that was waiting on the old looper never finishes. It keeps `mobileApiMutex` locked, and the next test's calls would block. The setup should unlock that mutex if it is still held. This is coarse, but the shared setup is the one place that runs before every test.

In `Home` I'll add `awaitCarsSession`. After the Automoto vertical is selected, it idles until `FilterManager.getCurrentFiltersSynchronous` returns non-empty filters for the Automoto main category and the auto key. Only then can tests rely on the makes being there. The tests should check that picking a make shows its name on the button, and that the model dropdown offers exactly as many models as that make has. They should also check that typing a marketplace category brings up suggestions from the categories service.